Boss constructors quietly fall back to hard-coded sizes when a sprite image is missing. A broken asset then yields a boss with made-up hitbox and layout dimensions instead of an obvious failure. Sizes should come straight from the loaded images, so missing art surfaces immediately.

Right now BOSS6 sets halfW, bodyH, turretW and turretH through a private size helper. It returns a literal default (200, 220, 50, 80) whenever images is null, too short, or has a null slot. That hides asset-loading mistakes. The boss still spawns and fights using numbers that have nothing to do with the art, which makes hit detection and rendering subtly wrong and hard to trace. The same helper is copied into BOSS1, BOSS2 and BOSS5, and BOSS1's renderYing also uses it for images[2]. I'll remove the fallback in all of them, not just here.

I'll read images[0].size and images[1].size directly and delete the helper. A missing image then fails at construction with a null-pointer or out-of-bounds exception. I'd rather have that than patch in better defaults, because any default is a guess. The hp formula and the rest of the constructor stay as they are. A test should build each boss with valid images and check that the dimensions equal the image sizes. It should also check that a missing image makes construction fail instead of producing a boss.